Several identifiers across the app are misspelled. Examples are `inciarProgress`, `getRecargaInt_namespane`, `getPaquetes_refencia` and `mostrasBottom`. This makes the code harder to read and search. The names should be spelled correctly, as in `iniciarProgress`, and every caller should be updated so that the app still compiles and behaves the same.

In this fragment, `inciarProgress` is a public wrapper that forwards to `b.inciarProgress`. The international top-up call also reads the namespace through `b.dws.getRecargaInt_namespane()`. Both names are typos. The same progress-method typo appears in the activities and fragments that start a web-service call, such as `deposito`, `paquetes`, `JuegosFragment`, `StreamingFragment` and `DepositoFragment`. Each of these calls its own or the base's `inciarProgress` before running `AsyncCallWS`. A fix in only one place would break compilation, so I rename the methods at their definitions. That means the base object behind `b`, and the class behind `dws`, which probably also needs `getRecargaInt_namespace` and `getPaquetes_referencia`. Then I update every call site in the same pass.

I'm doing a straight rename rather than keeping deprecated aliases. All callers are inside the app, so aliases would only keep the misspellings alive. No behaviour should change: the same message strings and the same argument order go to `call.execute`. There is nothing to test beyond a clean build, plus one send flow that still shows its progress dialog and posts the request.